RemoteConfigClient.prepareRequest, which adds the session parameters to every outgoing request, is written against types and members with unclear names (single-letter fields, builder methods like `a`, `c`, `l`) and unchecked casts. That makes it hard to read and to change. It also no longer fits an interceptor that now works with the standard OkHttp `Interceptor` chain and hands it an OkHttp `Request`. The method should accept and return OkHttp requests and read bodies through okio. Its behaviour must stay exactly the same for every HTTP method and body kind.

Today prepareRequest takes an e6.b_2 and reads the method, URL and body from the fields q, p and s. For GET and DELETE it adds the session parameters to the URL with authSession.withParams, rebuilds the request and sets Content-Type to application/json. For PUT and POST there are three cases. A u_2 body gets the same URL treatment and keeps its body. A non-empty body must have the subtype "json", or an IllegalArgumentException is thrown; it is read into a buffer, parsed into a JSONObject, and each parameter is added only where the key is missing. A null or empty body becomes a fresh JSON object built from the parameters. The result is wrapped in a TextBody and set with the original method. Any other method throws IllegalStateException, and every failure is rethrown unwrapped through sneakyThrow.

The need comes from the code around this method. The auth interceptor now implements okhttp3.Interceptor and passes chain.request(), a Request. TextBody now extends okhttp3.RequestBody. So prepareRequest has to take and return Request.

The mapping from old to new is direct:
- method(), url() and body() replace the fields q, p and s.
- newBuilder() and build() replace F() and c().
- builder.url(...) replaces the a_3 field assignment.
- method("PUT"/"POST", textBody) replaces l.
- contentLength(), contentType() and subtype() replace a(), b() and the field c.
- writeTo(Buffer) and readUtf8() replace d and W.
- The u_2 instance check becomes MultipartBody.

For the header I use header(), which replaces any existing Content-Type value rather than appending a second one. I could instead add a thin adapter so the old types survive, but that keeps the opaque names alive. Going straight to the library types is simpler.

I also drop the (Set<Map.Entry>) cast on authSession.params().entrySet(). The explicit String casts on key and value stay. I still need to check that params() returns a Map whose entry set compiles without that cast. I also need to check that withParams accepts and returns HttpUrl.

Some edge cases need care. contentLength() may return -1 when the length is unknown. The condition is "!= 0L", so such a body goes into the JSON branch and is read, not replaced. I keep that comparison as is. A body with no content type reaches the subtype check as null, so the message ends in "null". Only the exact subtype "json" passes, so something like a "+json" subtype is rejected, as before. readUtf8 assumes UTF-8 text. writeTo can throw IOException, which still reaches the caller unwrapped through the catch block. The PUT check still compares against the string "PUT", and everything else falls to POST.

Other files move together: AuthHeaderInterceptor, TextBody, ProgressSource (now a ForwardingSource overriding read) and ViewModelHolder as a ResponseBody. The import of app.channelsource.sync.W_2 and the md imports here go away.

A test should pin down these cases:
- GET and DELETE keep their method, gain the parameters in the URL, and carry Content-Type application/json.
- A POST with {"a":"1"} and params a=2, b=3 yields {"a":"1","b":"3"}.
- A POST or PUT with a null or empty body yields just the parameters and keeps its method.
- A non-JSON body throws IllegalArgumentException with "Unsupported request body type for POST request: ".
- A multipart body is kept while the URL gains the parameters.
- An unsupported method such as PATCH throws IllegalStateException with "Unsupported HTTP method: PATCH".